The admin system-table controllers for migration statuses, migration object types, history types and environments are hard to read. Every handler keeps its service instance in a local with a throwaway name such as `ob`, `servicObj` or `service2`. Reviewers cannot tell at a glance which service a call goes to, and the naming varies from one controller to the next. The locals should get descriptive names that say which service they hold, used the same way in each controller. The endpoints, the request attributes they set and the views they return must not change.

Today each handler in MigrationStatusAction builds a fresh MigrationStatusService in a local called `ob`. The handlers are listing, update, create, delete and the form loader. Each one but listing then calls updateMigrationStatus, createMigrationStatus, deleteMigrationStatus or getMigrationStatus on that local. Nothing is wrong at runtime. The problem is the name: `ob` says nothing. The sibling controllers have the same habit, with `servicObj` in HistoryTypeAction and `service2` in EnvironmentAction. So the same idea is spelled differently across files that sit side by side.

I am choosing a plain rename over injecting the services as fields or Spring beans. The controllers create the services with `new` inside each method, and changing that would alter object lifetimes and wiring that other code may rely on. That needs its own look. Renaming each local to the camel-cased service type (`migrationStatusService`, `historyTypeService`, `migrationObjectTypeService`) keeps every line's meaning the same and makes call sites self-describing. EnvironmentService2 is an exception: its type carries a trailing digit, so I name the local `environmentService`. The grid helper in saveEnvironmentsGrid becomes `gridService`, which fits better than a long type-derived name.

One odd spot is listing() in MigrationStatusAction. It builds the instance but then calls `MigrationStatusService.listMigrationStatuses()` through the class, so the local is never used. I rename it like the others and leave the call as it is. Whether the instance can be dropped, or the method is really static, probably deserves a separate look at MigrationStatusService. Folding that into a rename would muddy the change. Each rename is scoped to one method body. I need to make sure no method already has a local with the new name. In the blocks I am touching, the other locals are `migrationStatus`, `objStatus`, `migrationStatusList`, `formMode`, `migrationStatusId` and `migrationStatusForm`, so nothing clashes.

Besides this file, the same rename goes into HistoryTypeAction, MigrationObjectTypeAction and EnvironmentAction so the four controllers read the same way. I should also search the rest of the project for other uses of `ob`-style service locals. Finding them is worth it, but I won't widen this change past these controllers without checking.

Since behaviour is meant to stay identical, a test should pin down that each endpoint still does what it does today. That means the same result message keys in the request, such as com.ads.rm.stb.alert.releasestatussuccesupdated; the same request attributes, such as migrationStatusList and MigrationStatusForm; and the same view paths for listing, create, update, delete and the form loader. The compiler will catch any call site I forget to rename. The real check is that the existing controller tests, if any, still pass unchanged.